Fragment subclasses have nowhere standard to attach click and other view listeners, so each one wires them inside its view setup. Many subclasses also refer to the view model by a name the base fragment does not provide. The base fragment should offer a consistent place for listener setup and expose the view model under that common name.

BaseFragment currently holds the view model in a lateinit property, mViewModel. Its creation path calls initArguments, initView(view), initViewModel and initData, in that order, then returns the view. Subclasses that need listeners have to register them inside initView, mixed in with view lookup. I'll add an open initListener with an empty default and call it right after initView. That way existing subclasses compile unchanged, and the views it touches are already found. It runs before initViewModel, so a listener can be attached without the view model, but a listener body that reads the view model while it is still uninitialized would throw. That is fine as long as listeners only read it when an event fires.

Rather than renaming mViewModel, which would break every subclass, I'll add a read-only viewModel getter that delegates to it. Other files probably reference viewModel and override initListener, and those need a look. A test should pin down that initListener runs after initView and before initViewModel, and that viewModel returns the same instance as mViewModel.